Rows whose status is "Disabled" or "DISABLED" are greyed out like disabled rows, yet they still respond to taps. The same goes for a "Done" PUB-2 row, which restores state where it should open search. Status checks in the click handling should ignore case, so a row's behaviour matches how it looks.

Today `onClick` compares `subs.status` to "disabled" exactly. Only lowercase "disabled" blocks the tap, and every other casing falls through to the `when(subs.id)` dispatch. The PUB-2 branch has the same problem: it opens search only when the status is exactly "done", so "Done" calls `restoreState` instead. One sibling listener notes that the adapter's binding already ignores case, so a row can look disabled and still act on a tap. I will switch both comparisons to `equals(..., true)` and keep the rest of the dispatch as it is. Lowercasing the status first would also work, but `equals` with ignoreCase reads more clearly and matches how one of the other listeners compares ids.

The other click listeners (`NavigationClickListener`, `CircleStatusClickListener` and the other `SubsClickListener`s) get the same fix, so every list behaves the same way. Whether `status` can be null in this class still needs a look. Tests should pin four cases: "Disabled" and "DISABLED" trigger no navigation, "Done" on PUB-2 calls `openSearch` with the id, unknown statuses still dispatch by id, and lowercase values behave as they do now.